The Robolectric test classes leak state from one test into the next. Activities, fragment stacks, pending background work and logged events survive when a test ends, so the results depend on test order. In the shell test, the page-stay log for the login page seems to be missing or late.

Each test should start clean and be torn down completely when it finishes. The shell test should then see exactly the page-stay records that a real sign-in followed by tab switching produces, in that order.

Today each test class builds its stub server in a @Before method, but nothing runs after a test. Whatever the test leaves behind stays for the next one: open activities, FragmentStackManager and AppManager stacks, queued AsyncTask or executor work, and probably stored preferences. I plan a shared TestSupport.endTest() that destroys this state. Every class calls it from its own @After. That is less reach than a JUnit rule or a common base class, since the classes don't share a parent. The shared support code now imports ActivityController, AsyncTask, ThreadPoolExecutor and the manager and network classes, so that is where the cleanup lives. A few helpers should also call a settle step before polling, rather than only idling the main looper.

With teardown done properly, the shell test now sees the login screen closing as well. The "pst" log gets a stay for page 1-1 before those for 2-0 and 3-0, so the test should wait for three records. It should check the full ordered list of pageIds rather than single indexes. The telephone and a stay time of at least 0 and under 60000 are then checked on the last record, 3-0. Pinning the order matters because it shows the login stay is reported when the screen closes, not when a tab is left.